The auto-sync background task loops over several sync URLs and opens a POST connection for each one, but it never releases the connection or the response reader. This happens on success and on failure. Repeated syncs can pile up open sockets and streams. Each URL's connection and reader should be released once that URL is handled, and a failure on one URL should still be logged without stopping the loop.

Inside the per-URL loop of AutoSyncTask, the code opens an HttpURLConnection with a 3000 ms connect timeout, sends the POST and reads the reply line by line through a reader into a builder. It then stores the parsed result and calls conn.connect(). Nothing ever calls close() on the reader or disconnect() on the connection. The catch block only logs e.getMessage(). Any exception after openConnection therefore leaves the connection open. Even a clean run leaves both resources open until the garbage collector gets to them.

I'll declare conn as null before the try and assign it inside, so a finally block can see it and call disconnect() when it is non-null. That also covers failures before openConnection, such as a malformed URL. I'll close the reader right after the read loop. Try-with-resources would read more tidily, but the stream comes from conn midway through the block, and a finally keyed on conn keeps the structure as it is today. An exception during reading still skips reader.close(), but disconnect() then releases the underlying stream. A test should check that a failing first URL still lets the second URL's result come back, and that disconnect runs on both paths.